Other modules, such as the account API, need to call their own Retrofit service interfaces. Today the shared client only hands out the three services it defines itself. Modules should be able to reach their endpoints through the same configured client, with the same base URL, interceptors and converters, and not build a second client.

Right now the Api singleton builds an OkHttpClient with CommonInterceptor and a Retrofit with the normalized XD base URL and a Gson converter. It keeps that Retrofit only as a local variable in the constructor. It creates CommonApi, IpApiService and DBApiService from it and exposes those through getters. A module with its own interface has no way to get at the configured Retrofit. Its only option would be to copy the builder setup, and then the interceptor and the trailing-slash handling would drift apart between copies.

So I will keep the Retrofit as a private final field and add a generic create(Class<T>) that delegates to retrofit.create. I could instead add a getter per module, but then this class would have to know about every module, and I do not want that. The field is assigned once in the constructor, before any caller can reach the instance, so final holds. Callers should probably cache what they get back, just as the existing services are built once. A test should check that a service made this way sends requests to the same base URL and that CommonInterceptor runs on them.